The callback that applies a changePrivilege response to the user dialog is written against types and a method with short, unclear names. A reader can't tell that it is an RxJava consumer writing into a LiveData. The user dialog view model and the other room classes are moving to the plain androidx lifecycle and RxJava names, and this callback has to follow so it still fits the view model. Its behaviour for the host and manager cases should stay the same.

PrivilegeUpdater implements an interface named d with a single method h. For kind 0 (the isHost case) and kind 1 (the isManager case) it takes the response and, if UserDialogViewModel holds a user, copies the response's privilege onto that user. It then sets the same object back into roomUserLiveData so observers see the change; if no user is held, null is set. Any other kind ends in a NullPointerException from throwing null. The live data variable is typed as s<RoomUser>, and that name says nothing about what it is.

UserDialogViewModel is switching to ViewModel, MutableLiveData, Single and Consumer. Its roomUserLiveData field becomes a MutableLiveData<RoomUser>. changePrivilege passes a new PrivilegeUpdater into SingleDoOnSuccess, which expects a Consumer. So the callback needs to implement Consumer, override accept instead of h, and declare its local live data as MutableLiveData<RoomUser>. Otherwise the @Override and the field type stop lining up and it won't compile. Renaming the class or restructuring the kind branches isn't needed. The duplicated branch logic is left as it is, so the two kinds keep applying the same update.

I'm leaving the k and d calls on the live data untouched here. Whether those names still line up with MutableLiveData after the wider move still needs a look, because the sibling updaters call setValue and getValue. A test should pin down the existing behaviour of kinds 0 and 1: each copies the privilege onto the held user and republishes it, and with no user held the live data is set to null.